Scorpion's win detection is unreliable. A column currently counts as finished after only 12 matching cards, and matches left over from one column carry into the next. So the game can declare a win too early or miss one. A column should count only when all 13 of its cards run King down to Ace in one suit, judged on that column alone. Separately, the board-height bottom is set on the wrong anchors, so the last tableau column never gets it. All seven tableau columns should get it.

Right now `checkWin` (and the second copy of the same loop further down) declares `sCheck` and `vCheck` once, outside the column loop. Both counters are reset only when they reach 12 together. In a correct column of 13, both hit 12 at the King-to-2 stage, which scores `aCheck` and resets them. The Ace then adds one to each, and that 1 carries into the next 13-card column. A column with a single wrong card can also leave partial counts that help a later column reach 12. Whether a column is credited therefore depends on its neighbours and on getting 12 matches, not 13.

The fix is to reset both counters at the start of each 13-card column and to require 13 matches before crediting it. I considered only raising the threshold. That alone would still let leftovers from a failed column leak forward, so the per-column reset is what makes each judgement independent. Both loops in this class need the same edit, and the sibling rule classes share this pattern, so I'm aligning them in the same way.

The tableau columns are addressed as `mCardAnchor[i+1]` for i from 0 to 6, but the `SetBottom` loop uses `mCardAnchor[i]`. That hits anchor 0, which is probably not a tableau column, and skips the seventh column. Indexing it as `i+1` matches the rest of the class.

Tests should check four things. A perfect column counts exactly once. A column with one wrong suit or value never counts. A failed column does not help the next one. All seven tableau anchors receive the bottom.